Composable lambdas such as ModalSheetWrapper return the project's own unit singleton, bj0.a (elsewhere UnitValue.INSTANCE), instead of Kotlin's Unit. Callers and Kotlin code expecting kotlin.Unit then get a mismatched value. These lambdas should return the standard Kotlin unit so results line up across the codebase.

Today ModalSheetWrapper's invoke path calls ModalSheetComposer.render with the spread changed and default flags, then returns bj0.a. The same pattern is repeated in many lambdas (m90, DialogContentLambda, TracksPanel, MapScreen and others). A few others return UnitValue.INSTANCE. Two singletons stand for "no value", and Kotlin's Unit.INSTANCE is a third one, so any caller that checks identity against kotlin.Unit breaks. I am making everyone return kotlin.Unit. I am not wrapping or aliasing bj0, because that keeps the divergence alive.

In this file the change is small. I drop the app.core.bj0 import, import kotlin.Unit, and return Unit.INSTANCE. The render call and the flag handling stay exactly as they are. Across the project, comments that mention bj0.a need updating. Locals typed as bj0 or UnitValue also need a look, because such a type probably cannot hold Unit.INSTANCE. A test should invoke the wrapper and assert the result is the same object as Unit.INSTANCE.